The controllers (MovementController, HomeController, GoogleFitController, PlateController, TrainingActivityController and others) refer to several types only by cryptic names: QH for the flow returned by requestFlow, ZK0 for the type used to build state keys, uu for the coroutine context taken from pw.a, and ControllerLambda for the callback passed to bindEffect and createEmitter. Readers cannot tell what these are without opening them. The code should name the real library types (Flow, KType, CoroutineContext) and give the callback class a name that says what it does, so the controllers can be understood at a glance. Behaviour must not change.

In MovementController.render, the coroutine context from pw.a is held in a variable typed uu. The key type built with ok0.c(List.class, ...) is a ZK0, and requestFlow on MediatorImpl returns a QH that is wrapped in MappedFlow and then FlowEffect. The callback bound to the effect is ControllerLambda(this, 22). From how they are used, these look like the standard kotlinx.coroutines Flow, kotlin.reflect.KType and kotlin.coroutines.CoroutineContext. That needs checking: the declared types of pw.a, ok0.b/ok0.c and requestFlow, plus the constructors of StateKey, InputKey, MappedFlow, TransformedFlow, FlowMapper and FlowEffect, must line up with those library types. Otherwise swapping the imports breaks compilation.

I want to import the library types directly. Adding aliases or wrappers would keep the extra indirection that makes the code hard to read in the first place. ControllerLambda is a project class, so it gets renamed. It is passed both to bindEffect, to handle the effect's result, and to createEmitter, to handle events, with an integer that appears to choose the behaviour (22, 16, 28). UiEventLambda describes that role better than a generic controller label.

The rename has to happen at the class declaration and at every use in one pass. That covers HomeController, GoogleFitController, PlateController and TrainingActivityController, plus any other files that still import the old names. A search for QH, ZK0, uu and ControllerLambda should come back empty afterwards. The integer arguments stay exactly as they are, and so do the StateKey construction, the slot lookups and the null-checks that create effects only once.

A clean build is the main check. A test should also confirm that MovementController still renders the movements list from MovementState and that its effect is still stored under the List<MovementItem> key, so that state lookup is unchanged.